The interstitial and rewarded floor lists in the live-updates manager are read under a lock, but updates overwrite them with no lock held. A reader on another thread can therefore see one list already replaced and the other not yet. Updates to these lists should follow the same locking discipline as reads.

Right now the doc comment on floorState says it outright: reads of the floor lists go through `lock`, but writes in updateFloors do not take it. In updateFloors, the non-empty incoming interstitialFloors and rewardedFloors are assigned directly. A reader holding `lock` can interleave between the two assignments and see a new interstitial list next to an old rewarded list. The fix is to wrap both assignments in one `synchronized(lock)` block, so they land together from the reader's point of view, and to update the comment to say that reads and writes go through the lock. The takeIf-non-empty filtering stays exactly as it is, so an empty incoming list still leaves the stored one alone.

I am leaving the single-floor assignments (savedInterstitialFloor, savedRewardedFloor) as they are. The comment only speaks of the floor lists, and whether anything reads those fields under the lock still needs a look. A deterministic test of the race is hard to write. A test can at least confirm that non-empty lists replace the stored ones and empty lists do not.